Several methods carry stray numeric suffixes. In MessageSyncHandler the private image download helper is named downloadImage2, and other classes have names such as connectDevice3 and startPreview2. These suffixes mean nothing and make the code harder to read. They should become plain descriptive names, with no change in behaviour.

Right now MessageSyncHandler has a private helper, downloadImage2, which wraps HttpHelper.getInstance().downloadImage and hands a byte[] result back through an MBaseICallback. Its only caller is the code just after the TextUtils.isEmpty(imageUrl) guard. That caller treats a "200" result code with non-null bytes as success. The "2" suffix says nothing; there is no other downloadImage in the class that it could be told apart from. I'm renaming it to downloadImage and updating that one call site. The signature, parameters and callback handling stay the same.

The method is private, so nothing outside the class can depend on the old name. That makes a straight rename enough, and an alias is not needed. The same cleanup is going through other classes, such as connectDevice, startPreview, startSpeak and scanAddBaby. Those are public, so every reference to them must be updated in the same pass. Tests have no new behaviour to check. A successful build, plus the same image download result as before, is enough.